In the test harness, when a test follows one screen to the next, the screen that finished is never destroyed. It stays alive in the sandbox, so its timers, such as a code button's countdown, keep running after the test moves on and can fire into a later test. That leaks state between tests and makes them flaky. On a device, a finished activity is torn down and its timers stop. The harness should do the same so that each test starts clean.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the activity. It keeps no reference to the controller. `follow` waits for the next started intent, resolves its class and simply returns `launch(type, next)`. Nothing ever drives the originating activity past `setup()`. So when it calls `finish()`, it stays resumed in Robolectric's eyes, and anything it scheduled (the code button's countdown) keeps ticking. It will probably fire while a later test is running, because the sandbox's looper carries on.

To destroy the screen properly I need its `ActivityController`, and only `launch` has it. So I'll keep a static map from activity to controller, filled in `launch`. I'll use an `IdentityHashMap` because activities should be matched by identity, not by any `equals` they might define. The map is static, so I clear it in the app startup path next to `StandIns.startApp()`. That way controllers from a previous test don't pile up or get destroyed in the wrong test.

In `follow` I launch the next screen first, so the order matches the system bringing up the new activity before tearing down the old one. Then, only if `from.isFinishing()`, it is not already destroyed, and it came through `launch`, I remove its controller and run `pause().stop().destroy()`, then idle so teardown callbacks settle. A screen that starts another without finishing stays alive, as on a device. A test should check that a finished screen is destroyed after `follow`, that one that didn't finish is not, and that its countdown no longer ticks afterwards.